On the edit profile screen, when a user changes fields such as their name and then adds a photo from the camera or gallery, coming back to the screen resets the form to the saved server values. The typed edits are lost. Unsaved edits should survive a trip to the camera or gallery.

Right now onStart calls viewModel.getProfileDetails every time the activity starts. That includes each return from the camera or gallery, because the activity stops while they are open. When the response arrives it probably runs setData, which writes the server values back into the fields and overwrites whatever the user typed. setData already avoids wiping or duplicating picked photos, because it adds server images only while imageList is empty. Nothing protects the text fields, though. I could guard every field inside setData, but the simpler cause is the refetch itself. I'll fetch only while viewModel.mResponse.value is null. Once the profile has arrived, later onStart calls leave the form alone. If the first fetch never produced a response, a later onStart still retries. Both comments need to describe this new behaviour.

A test should open the screen and wait for the name to load, then change it. It then takes a photo from the camera, with the activity stopped and restarted around the result. It should assert that the edited name is kept and that the photo list holds the expected number of items.